Several start-up tests each have their own copy of a polling loop that waits for the post-start-up tasks to run before shutting down or continuing. These copies should be replaced by a single shared wait, so the wait is defined in one place and any later change to it is made only once.

Right now RemoteServerStartupTest, CentralServerStartupTest and ProjectSecurityReloadTest each hold the same loop. It checks PTUtility.getSystemData().getSharedPreferenceUpdater() up to 100 times, sleeps 100 ms whenever it is still null, and then goes on. A null updater is the only sign the tests have that the post-start-up tasks have not run yet. Because the loop is copied, someone changing the bound or the condition could fix one copy and forget the others.

TestServer is already the helper these tests call to start a server, so I'm adding a static awaitPostStartupTasks there. It keeps the same 100 × 100 ms bound and the same null check, and it throws InterruptedException just as the loops did. The behaviour stays exactly as it is now: after the timeout the helper returns without failing, as the loops do. In each test the call replaces the loop, and the PTUtility import is dropped. ProjectSecurityReloadTest also has a second loop that polls getDynamicPrivilegeProvider(). That is a different condition, so I'm leaving it alone. No new test is needed, because the existing start-up tests should still pass unchanged.